The like list screen is not wired into the app's dependency injection like the other social screens. Its view model therefore cannot receive injected collaborators and cannot be driven the same way in tests. The fragment's lifecycle overrides also have unclear names, and its view teardown sets an internal flag directly instead of letting the superclass finish. I want the like list to run under injection, keep its view model scoped to the fragment, and use the standard view-creation and view-destruction hooks with proper superclass teardown. Observing and rebuilding the list must behave exactly as it does now.

Today LikeListFragment extends BaseFragment. It builds its view model through an unclear helper, e.r, with a class reference from p_2.a and a ViewModelStoreProvider wrapping a FragmentProvider. That wrapper keeps the model in the fragment's own store, which is the intended lifetime. The view is inflated in a method named u0 and torn down in w0. In u0 an anonymous z observer is registered on the view model's viewState against g0(). Each state rebuilds the recycler with a LikesModelBuilder. The teardown clears the epoxy adapter and then sets this.H = true directly. That skips whatever the superclass does when the view goes away.

The need comes from injection. LikeListViewModel should get its dependencies from Hilt, and social view model tests now build it directly, so the fragment has to sit on a Hilt-aware base. I plan to switch the superclass to HiltLikeListBaseFragment. I will keep the same fragment-scoped store provider and create the lazy through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That way the scoping does not change. Falling back to the activity's store would be the easy move, but then the model would outlive the screen, so I am not doing that.

The overrides become onCreateView and onDestroyView, so a Hilt base that hooks those methods actually runs. onDestroyView ends with super.onDestroyView() instead of poking H, and I keep the adapter cleared first so the rows are released before the superclass finishes. The observer moves out of the anonymous class into a small named class, LikeListFragment$ViewStateObserver. It holds the fragment as this$0 and still throws through i.k("binding") if the binding is missing. Instead of building a LikesModelBuilder it calls recyclerView.withModels with LikeListStateLambda. Registration uses getViewState().observe(getViewLifecycleOwner(), ...), so observation ends with the view and not with the fragment.

LikeListStateLambda changes along with this. It now receives an EpoxyController and uses id/addTo instead of m/addInternal. It reads profiles through getProfiles().getValue() and gets resources via getString and requireContext. The status handling stays the same: a loading row for status 4, a notice row for status 5, and profile rows for status 6. Any other status adds nothing, and a null profile list adds no rows. I still need to check the model field renames: user, clicklistener and messageTitle. The view model also has to expose getViewState and getProfiles under those names.

For tests, the social view model suite should construct LikeListViewModel directly and check the states the fragment observes. Loading should come before the list, and a failed load should produce the error state. The profile list the lambda reads for status 6 should match the loaded users. A fragment-level check is also worth having: rotating or popping the screen should not leave a dead observer behind, and onDestroyView should clear the adapter without crashing.